The order-detail click listeners are cluttered with casts the compiler does not need. Examples are the `(Class<?>)` cast on every `ImagePreviewActivity.class` passed to an `Intent`, and similar casts on `getMBinding()` and `getMViewModel()` results. They make the code harder to read. I want them gone with behaviour unchanged.

In the customer-side image preview listener, both branches build an `Intent` to `ImagePreviewActivity`, and each wraps the class literal in a `(Class<?>)` cast. A class literal already has type `Class<ImagePreviewActivity>`, which fits the `Intent(Context, Class<?>)` constructor directly. The cast does nothing and only adds noise. Dropping it changes no bytecode that matters and leaves the "images" and "position" extras and the `startActivity` call as they are. The same pattern appears in the rider-side preview listener and in the order listeners that start `MainActivity` and `LoginActivity`, so I am cleaning those in the same pass.

The binding and view-model casts are a slightly different case. Removing them is only valid if `getMBinding()` and `getMViewModel()` are declared with the concrete generic types. The base classes probably declare them that way, but I should confirm before dropping each cast. Once a cast on `getMViewModel()` goes, an import such as `OrderDetailViewModel` is no longer used and should be removed too. For tests, a plain compile is enough. On top of that, a quick check that tapping an image still opens the preview at the right position would confirm nothing shifted.